The equipment enhancement screen no longer builds. Elsewhere in the project, the equipment family base classes, the armor-material item classes and the database helper have been moved to new packages under Chinese names. This screen still refers to them by their old English names. The screen needs to compile against the renamed types. It should keep behaving exactly as before: the same material-family checks, the same per-material values, the same backpack filtering and the same saving of the new enhancement level. Players must not notice any difference.

This screen does four things with these types. When the player confirms, it checks that the chosen material fits the equipment's family: weapon with weapon material, helmet, armor or boots with armor material, necklace, ring or bracelet with jewelry material. It then raises or lowers 强化等级 and saves it with a call to the database helper's 修改物品. When it refreshes the buttons, it works out a family code (1, 2 or 3) to decide whether the selected material's name is shown. A separate method maps each material class to a value; for the cloth and scale armor materials that runs 3, 6, 9, 12, 15 and 18. The material picker also filters 全局.背包 by the same family code.

Every one of these places names classes directly. The other files already refer to the renamed forms, so this file is simply out of step. Examples are the character's equipment fields in 人物, the casts in the start screen, and 数据库.修改角色 in Global. Because the classes were renamed rather than replaced, each old name maps one-to-one onto a new one. Weapon becomes 武器, Helmet 头盔, Armor 护具, Boots 鞋子, Ring 戒指 and Bracelet 手镯. ArmorMaterial becomes 护甲材料, and the six armor materials become 麻布片, 棉布片, 纱布片, 鱼鳞, 魔纹布 and 龙鳞. Database becomes 数据库.

I'll do a straight identifier substitution and leave the logic alone. It's tempting to tidy the condition that mixes bitwise | with &&, or to fold the three duplicated family checks into one helper. That would make a rename carry a behaviour change, and it would be harder to review. Java binds | tighter than &&, so that expression already means "in the family and not the right material". The comment's note still holds: equipment outside the three families passes all three checks. I'm keeping that as it is. Necklace, WeaponMaterial, JewelryMaterial and the weapon and jewelry materials such as Platinum and BlackPearl keep their current names, because other code still uses them that way.

One thing to watch is clashes between names. 人物 now has fields called 武器, 头盔 and so on, with the same names as their types. Here the new names only appear where a type is expected, in instanceof checks, so Java should resolve them as types. Still, I should make sure no local variable or field in this class hides them. The import block at the top of this file also has to point at the new packages, and I still need to check it; 父类包.装备包 probably holds the equipment types. I also need to check whether any other file still imports the old names.

The other visible files have already been switched over. Any remaining users of the old names would break the build the same way, so after this file compiles I'll search the project for leftover references to Database, ArmorMaterial and the old equipment names.

A test should fix the behaviour that has to survive the rename. Each equipment family should accept only its own material, and show the "请放入正确的材料" prompt otherwise. The family code should pick the right backpack items for the picker. The six armor materials should map to 3 through 18 as before. Both success and failure should persist the updated 强化等级 through the database helper, with failure never going below "0".